The AnimalDoku and killer sudoku puzzle banks each have their own near-identical loader object: the same asset caching, the same difficulty grouping, the same random pick with exclusion. The loading should live in one shared place, and every caller, including the session handler and its test, should keep working against it.

Right now the handler calls a standalone ModeBasic object that sits in the same package. Its loadCache returns an AnimaldokuPuzzle? and its loadFilteredEntries returns a random puzzle that is not in todayExcludedIds, or any puzzle once all are excluded. KillerSudokuBank copies this logic for killer sudoku. I'm removing both objects and pointing callers at a shared WindowBoundsMode type with a ModeBasic entry, alongside a KILLER_SUDOKU entry. The shared loader can't be generic over puzzle kinds, so it probably returns a common supertype. For that reason the handler imports WindowBoundsMode.Companion.ModeBasic and casts each result to AnimaldokuPuzzle before withVariant or createSession.

The casts sit inside the let blocks, so a null result still gives no session. A wrong-typed entry would throw a ClassCastException instead of failing to compile. The challenger view model and the killer codec need the same qualification and casts, and the test needs the same qualification. The test should still confirm that a flipped HARD puzzle mirrors the solution, and that an unknown id still yields null.